Route navigation is spread across several helpers: PageRouter in BaseFragment, RouteLauncher in BaseActivity, and LaunchHelper in the reward video view. This makes the call sites inconsistent and hard to follow. All of them should go through one shared navigator, so routing behaves the same wherever it starts.

Today BaseFragment's route handling checks that route is not empty. If routeName was supplied through setRouteName, it records it with PageRouter.setSourceRoute. It then calls PageRouter.with(getContext()).navigate(route). BaseActivity's finish uses RouteLauncher.launch for the back route, and the reward video click uses LaunchHelper.openLaunch. These are three entry points for the same job. I am folding them into a single AgreementNavigator class that offers setSourceRoute, with(context).navigate, launch and openLaunch. Each caller keeps its own call shape and only the class it calls changes. I am not merging the methods themselves, because each one has a slightly different contract.

In this file only the import and the two calls change. The empty-route guard and the conditional source-route setting stay the same. I still need to check that AgreementNavigator really offers setSourceRoute and with(...).navigate with the same behaviour PageRouter had. A test should check two things. First, that an empty route navigates nowhere. Second, that a non-empty route with a routeName records the source route before navigating.